Opening an existing task in the create-task dialog has three problems. Extra-field rows are built as editable even when the task is not editable. The loading spinner beside picture and signature fields keeps spinning after the image has loaded, and also when the load fails. Picking an end date/time earlier than the start is rejected on screen, but the bad value is still kept as the task's end date. The dialog should respect the task's editable flag, hide the spinner once each image load finishes either way, and keep the previous end date when a pick is rejected.

I am looking at three separate faults in this dialog that all come from code ordering or missing follow-up.

The first is in the response handler for task details (case 2). It reads `taskList` from the `EmpTaskDetailResponse` and calls `autoFillData(taskList)` right away. The existing comment says so directly: `edit` is assigned further down, so the extra-field rows built inside `autoFillData` see whatever `edit` held before, and on first load that is true. The fix is to set `edit = taskList.isEditable()` before calling `autoFillData`. I considered passing the flag into `autoFillData` as a parameter. But the rows read the field, and the later code that depends on `edit` keeps working if the field simply holds the right value earlier. I will rewrite the comment to match the new order. I still need to check whether the later assignment sets `edit` from the same source. If it does, it does no harm, but it should not contradict the earlier value.

The second fault is in the picture-type rows. In all three branches that load `addFormField.getValue()`, `pb_progress` is made visible and then `Picasso...into(iv_picture)` is called with no callback. Nothing ever hides the spinner again. Picasso's `into(ImageView, Callback)` overload reports both success and failure. I will import `com.squareup.picasso.Callback` and add a small private helper that returns a Callback hiding a given ProgressBar in both `onSuccess` and `onError`. One helper is better than three inline anonymous classes because the three branches are otherwise identical. Hiding on error matters too: a spinner that never stops on a broken URL is the same complaint in a different form. The click listeners and scale type in those branches stay as they are.

The third fault is in the end-time picker callback. The code builds `setCalendar` from the chosen date and time, assigns it to `endDate`, and only then checks `endDate.after(startDate)`. A rejected pick has therefore already replaced `endDate`. The text view keeps its old text, but whatever later reads `endDate` would use the invalid value. I will compare `setCalendar` against `startDate` first and assign `endDate` only inside the valid branch. The else path, which presumably shows an error, then leaves the previous end date alone.

Edge cases to keep in mind:
- A null `startDate` would make `after` return false, just as it did before. This change does not alter that, but it is worth a look.
- An equal start and end still fails, since `after` is strict.
- For images, Picasso delivers callbacks on the main thread, so touching the ProgressBar there should be fine.
- If a row view is recycled before its load finishes, the callback may hide a spinner that belongs to a newer load. That is probably acceptable here, but it should be checked if these rows live in a list.

Tests should pin down four things. First, opening a task whose `isEditable()` is false produces extra-field rows that cannot be edited, and an editable task still produces editable rows. Second, for each of the three picture field types the progress bar is gone after a successful load and after a failing URL. Third, choosing an end time before the start leaves the old `endDate` and label in place. Fourth, a valid later time updates both.